Every session bean in hero.session, InsertAuthRoleUserSession among them, repeats the same SessionBean plumbing: a stored SessionContext and empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods. The copies should be shared once so beans carry only their business operations and cannot drift apart.

Right now InsertAuthRoleUserSession implements SessionBean directly. It keeps a private SessionContext ctx set in setSessionContext, and it has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods. EngineSession, UserServiceSession, UserRegistrationSession, BnLdapSession, AdminSessionSession and DeadlineEjbTimerSessionSession carry the same block. DeadlineSessionSession and SequenceGeneratorSession carry it too, except that they drop the context. I plan one abstract base in hero.session that implements SessionBean, holds a protected ctx and supplies the no-op life-cycle methods. Each bean then extends it.

A static helper would not remove the methods the interface demands, so inheritance fits. DeadlineEjbTimerSessionSession still has to implement TimedObject alongside the base. The field becomes protected, so any bean that reads ctx, for example for the caller principal, probably compiles unchanged, but every use needs a look. The two beans that dropped the context now keep it, which is harmless. The now unused javax.ejb imports should go. A test should check that each bean is still a SessionBean and that setSessionContext stores the context its subclass sees.